Screens across the app still import the navigation library's annotations and core APIs from the dev.zalvator package. The codebase should reference that library under its dev.enro package everywhere, so screens compile and keep registering as navigation destinations.

This screen, the one built on BunnyActivityBinding and BunnyNavigationKey, imports NavigationDestination, TypedNavigationHandle, close and navigationHandle from dev.zalvator.annotations and dev.zalvator.core. Many other screens import the same symbols from the same packages, plus present, push, closeWithResult and enroViewModels. The enroViewModels name already points at Enro, so the library these imports mean to reach probably lives under dev.enro. I am changing only the package prefix, from dev.zalvator to dev.enro, and keeping the same sub-packages and symbol names. Usage sites and annotations can then stay as they are.

The same rewrite has to land in every file at once, because a mixed state would leave some screens unable to resolve their imports. I still need to check the build's dependency declarations and any annotation-processor setup, since those may also need to reference the Enro artifact. A full compile is the real test here. After that, a quick navigation smoke run confirms that the generated destination bindings still register and that close still works.